Day labels in the date formatting utilities go wrong around midnight and at year boundaries. A message sent late on 31 December is not shown as "yesterday" on 1 January. A timestamp from exactly one year ago can show as "today", because only the day-of-year number is compared. The unit-difference calculation counts day boundaries at UTC midnight rather than local midnight, so users east or west of UTC see day counts flip at the wrong hour. Labels should follow the user's local calendar days, including across years.

Right now `diff` takes a timestamp and the current time, divides each by the length of one unit from `getFieldInMillis`, and subtracts. Raw millis count from the UTC epoch, so for a day unit the boundaries fall at UTC midnight. For a user in a zone several hours off UTC, two moments on the same local evening can land on different "days", and two moments on opposite sides of local midnight can land on the same one. The comment already says boundaries are multiples of the unit from the epoch. It just never says which clock, and the answer is the wrong one.

The fix I want for `diff` is to shift each instant into local wall-clock millis before dividing. I add `TimeZone.getDefault().getOffset(instant)` to each one. I take the offset at each instant separately, so a DST change between the two moments uses the right offset on each side. For units smaller than an hour the shift changes nothing, because they divide evenly into whole-hour offsets. Half-hour zones are the exception and can move hour boundaries by half an hour, which is harmless. I update the doc comment to say the counting is in the default zone's local time.

The second problem sits in `getDateTimeFixed` and its sibling that returns only the day label. Both compare `today.get(DAY_OF_YEAR) - calendar.get(DAY_OF_YEAR)` against 0, 1 and -1. This ignores the year, so 31 December followed by 1 January gives a difference of -364 or -365 instead of 1, and a date exactly a year back gives 0. I could also check YEAR and special-case the wraparound, but leap years make that fiddly. Instead I clone the target calendar, add the requested number of days with `Calendar.add`, and check that both YEAR and DAY_OF_YEAR match today. `Calendar` handles year rollover, leap days and DST itself. I put this in a small private helper, `isDaysBefore(today, calendar, days)`, so all six comparisons read the same way and the two methods can't drift apart. Cloning keeps the caller's calendar unchanged, which matters because it is used afterwards to format the day of month and month name.

The branch order and returned strings stay as they are. So does the hardcoded "в" prefix in `getDateTimeFixed`, and so does the fallback to "day month" formatting. The doc comment on `getDateTimeFixed` currently says only the day-of-year numbers are compared. That becomes false, so I reword it to say calendar days are compared, including the year.

Edge cases are mostly year boundaries in both directions. Yesterday on 1 January and tomorrow on 31 December both come out right, and 29 February in leap years is handled by `Calendar`. Adding -1 day to a 1 January target correctly goes back to 31 December of the prior year.

Tests should pin a fixed default time zone that is not UTC and check `diff` for two instants straddling local midnight versus UTC midnight. They should check `getDateTimeFixed` and the day-label method for "yesterday" across 31 Dec to 1 Jan and "tomorrow" the other way. A same-day-of-year timestamp one year earlier should fall through to the "day month" format. Since both methods read "now" from `Calendar.getInstance()`, tests probably need to set the default time zone and pick timestamps relative to the current time, unless there is a clock hook I still need to look for.